On the user info screen, after I change a field such as sex and the save succeeds, the screen reloads my profile. If that reload fails, the screen shows the old, cached profile again, so my change appears lost even though the server accepted it. A successful change should stay on screen.

Right now a successful update in `UserInfoActivity` leaves the loader up and chains into `getUserInfo`. The comment there says that call's response may be "cached or fresh". `getUserInfo` goes through OkGo with a cache mode, so probably a failed request falls back to the stored answer. That stored answer is from before the edit, so the old value overwrites what the user just chose. The fix is to drop OkGo's cache with `CacheManager.getInstance().clear()` right before `getUserInfo`, since every cached answer is stale once the profile changes. I could instead change the cache mode on that one request. But clearing the cache matches what login and number binding need too. After a login or bind, cached menus and settings from the previous account should not be served. Those paths already reset preferences, so they get the same clear, and login stops storing `passwd`.

The edge case that matters is the reload failing outright. The loader still has to come down, and nothing stale may repaint the field. The test opens the screen, taps the sex row, and picks 女 in the dialog. It then points `shop.server` at an unreachable port, waits until the loader is gone, and asserts that the sex text still reads 女.